The article test checks what a paid recommendation shows: the match, the price, the locked analysis and the seeded comments. It leaves no picture of how that screen actually renders. A saved screenshot of the article screen is wanted so people can review its layout by eye.

Right now `paidArticleShowsItsMatchAndPriceButKeepsTheAnalysisLocked` opens article "5001" through `openArticle`. It checks the title text and the other fields, then checks that the comments RecyclerView holds the two seeded comments. It never draws the screen. Under Robolectric's default graphics mode, views are not really rendered, so a bitmap taken of the decor view would probably be blank. To get real pixels I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just this test. The scores, match-detail and recommend-home tests use the same annotation at method level, so this keeps the suite consistent and leaves the other tests in this class on the default mode.

I'll add the capture at the very end, `AppRun.screenshot(a, "recommend-article")`, after the comment count assertion. That way the image shows the state the assertions have just confirmed. Before relying on it I still need to check how `AppRun.screenshot` picks its output location and names its files. The test should keep asserting the title and the two comments. The screenshot is for people to look at and is not compared against anything.